In the day-wise resource summary, jumping to a specific session and resource has two problems. The pending target is never cleared, so every later rebind of that day row (for example while scrolling) jumps back to it. The resource scroll also ignores which session was targeted. The jump should happen once and land on the correct resource within the correct session.

Right now scrollToSpecificSession stores dayPositionToScroll, sessionPositionToScroll and resourcePositionToScroll. onBindViewHolder checks whether the bound position equals dayPositionToScroll and, if so, calls holder.scrollToSession. Nothing resets those values, so whenever that day's row is recycled and bound again, the list snaps back to the target. The simplest fix is to set dayPositionToScroll back to -1 right after the scroll is applied. One reset is enough because the equality check can never match -1, and the session and resource values are harmless once the day no longer matches. I also need to update the field's doc comment, which currently says the values are never cleared.

Inside scrollToSession, the resource scroll calls SessionWiseResourceAdapter.scrollToResource with only the resource index. A resource index alone is ambiguous across sessions, so I'll pass sessionPosition as well. That means the two-argument signature on SessionWiseResourceAdapter needs checking or adding. A test should bind the target day twice and confirm only the first bind scrolls, and it should confirm the nested adapter receives both the session and the resource position.